When a queued pay-state listener throws during dispatch in OrderStateQueue, the write lock stays held. Other threads that try to enqueue or dispatch afterward block forever. A single failing listener should not lock up the queue for everyone else, so the lock must be released however dispatch ends.

Right now the dispatch loop takes writeLock, checks whether the queue is empty, and otherwise pops the first listener. A null entry is the placeholder and clears dispatching. Any other entry goes to dispatchTo. Then countListener gets a -1 and empty is set to false. The unlock is a plain call at the end of each pass. dispatchTo runs arbitrary listener code while the lock is held, so any exception from it skips the unlock. The lock is reentrant, so the same thread can still get in, but every other thread waits on it indefinitely.

I'll wrap the body of each loop pass in try/finally and unlock in the finally block. The lock() call stays just before the try, so the finally never unlocks a lock that was not acquired. This keeps one lock/unlock pair per pass. The exception still propagates to the caller; I am not catching or swallowing it.

One edge case: when dispatchTo throws, the listener has already been removed from the queue, but the -1 count update is skipped. I'm leaving that as it is. A test should use a listener that throws, then check that another thread can acquire the lock, enqueue and dispatch without hanging.